The MTop request layer crashes in two situations. The first is a finished reply that arrives with no request context attached. The second is a reply or failure notification that is delivered after the business object has been destroyed. A reply without a context should still reach the listener. Once the business object is destroyed, pending notifications should quietly reach no one rather than throw. A test should cover both cases.

In MtopFinishListenerWrapper, the code that builds the MTopResponse treats the caller's context as optional everywhere except in one place. There it reads aLinkRequestContext.requestContext straight off the event's context, so onFinished with a null context throws before the listener is ever told. The fix is to assign the already-resolved requestContext local, the same one the rest of the method relies on. That way a missing context just leaves reqContext null. I prefer this to adding a separate null guard, because it keeps one source of truth for the context.

The second crash comes from SuccessNotifier and FailureNotifier. Both read listenerWrapper.listener only when they run on the main looper. That timing is deliberate, so a destroy can cancel delivery. But if destroy clears the listener in between, the call throws a null dereference. Capturing the listener into a local and calling it only when it is non-null keeps the run-time lookup and turns "cleared" into "tell no one." The Javadoc on both classes needs updating to say this.

In MTopBusinessTest I want two checks. First, feed onFinished a success response with a null context and confirm the success listener fires. Second, issue a request to an unresolvable api, wait until work is queued on the main looper, then destroy and idle the looper. After that, the failures list must stay empty.